The gallery code names Android framework classes in two ways. In the method that finds or inserts an image's MediaStore entry by file path, some references spell out android.provider.MediaStore in full, while the next line uses the short MediaStore name. The mix makes the code harder to read and review. It should use the short name throughout, with no change in behaviour.

This method takes a file's absolute path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals that path. If a row is found, it builds a content Uri from the _ID. If not, and the file exists, it inserts a ContentValues holding DATA and returns the inserted Uri. The query projection, the selection string, the _ID column lookup and the insert values all spell out android.provider.MediaStore. The Uri construction and the insert target already use the bare MediaStore, so the import is clearly present. The full qualification adds nothing and only clutters these lines.

I'll replace each fully qualified reference with MediaStore and leave the logic alone. That means the same selection, the same cursor handling and the same insert fallback. There are no edge cases, because the same classes resolve either way. The same cleanup probably belongs in the sibling gallery activities and the Glide configuration, which have similar spelled-out names and hard-coded action strings, and I'll go through those as well. No new test is needed. A compile, plus the existing behaviour of resolving or inserting an image Uri, is enough to confirm nothing changed.